Filling in the "languages" column breaks for lessons whose name contains an apostrophe. The language check reads from the wrong table name, so such lessons fail or get wrong language flags. Every lesson, apostrophe or not, should end up with correct language symbols.

updateLanguagesInDB walks a list of lekce nazev values and reads each lesson's word table with a SELECT against a single-quoted table name. It doubles every apostrophe before quoting. But the stored nazev already has its apostrophes doubled. So the extra doubling turns a name like it''s into a literal table name with two apostrophes. The real table name has only one. For any lesson with an apostrophe, the query probably throws or reads the wrong table. Names without apostrophes are unaffected, which is likely why this went unnoticed.

The fix is to quote the list entry as it is in the FROM clause. Only the match against the stored nazev needs a second round of doubling. I'll rewrite the comment so the two uses aren't confused again. I still need to check that the later lookup by nazev in this method quotes consistently, and that callers really pass the already-doubled form. A test should build a lesson with an apostrophe in its name, run the update, and check its languages value. Another lesson without an apostrophe should still get the same result.